PremiumFragmentSupplier still relies on older helpers: extensions.BundleUtils for reading the "params" argument and util.AppUtils. Other files already use the shared app.util and app.util5 helpers. This file should use the same ones so the premium plans screen keeps building and behaves the same.

Right now the supplier's case 4 reads PremiumParams from fragment.requireArguments() through BundleUtils.getSerializableCompat under the "params" key, then force-unwraps the result. The file also imports util.AppUtils. Nearby code already uses these helpers: the sign-in repository uses app.util.AbstractAppHelper and the search menu provider uses app.util5.AppUtils. So this file is probably one of the last holdouts on the older packages. The simplest fix is to swap the imports and send the same getSerializableCompat call through AbstractAppHelper with the same arguments. I'll leave the logic alone: no rewrite to the platform getSerializable and no inlined version check.

I still need to check that AbstractAppHelper.getSerializableCompat has the same signature and nullability. The !! must still throw when arguments hold no "params" entry, and requireArguments() when arguments are missing, as the existing comment says. I also need to check that app.util5.AppUtils offers whatever members the rest of this file calls. A test should build the fragment with a PremiumParams argument and assert that index 4 returns it. It should also check that index 4 still throws when "params" is absent.